In LaundryFragment, the method that syncs product counts with the shopping cart names its loop bounds laundryIds and mineIds. These variables hold how many products and cart entries there are, not IDs. That misleads anyone reading the method, which already compares real product and cart IDs. Rename them so they say what they hold. Behaviour must stay exactly the same.

Inside a try block, this code takes the size of shopListInfo.getData() and stores it in laundryIds. If the cart has entries, it takes the size of shopCarInfo.getShopInfos() and stores it in mineIds. It then sets every product's count to 0 and runs a nested loop that matches getProductId() against the cart entry's getId(). If the cart is empty or null, it only zeroes every count. The problem is the names. Both variables are sizes used as loop bounds, but the loop body compares real IDs, so a reader could take one for the other. Calling them laundryCount and mineCount says they are counts. I keep the "laundry" and "mine" prefixes so they still map onto the surrounding code.

This is a rename of local variables only. Both branches use the product count, and I update both. Nothing outside the method refers to these locals, so nothing else needs to change. The comparisons (i < count, y < count), the zeroing, and the way exceptions are swallowed all stay as they are. A test should simply confirm the behaviour is unchanged: counts match the cart for products in it, are 0 for products missing from it, and are all 0 when the cart is empty.